Comments across the response adapters refer to helpers by opaque names such as D2.f_2.a, f_2.a and reader.m(). The code itself calls missingField and reader.rewind(). The comments should use the names the code uses, so readers can follow them without guessing what the cryptic references mean.

In this adapter, the comment on the albums fallback says D2.f_2.a is called with the field name. The statement under it actually calls missingField(reader, "albums"). The Record comment says the adapter calls reader.m() before handing the reader to a fragment adapter. The helper that does that is probably reader.rewind(). Neither odd name matches anything a reader can search for, so the comments point nowhere. The fix is to rename the references in the comments and keep the rest of each sentence. The explanations of albums having no null default and of Record.obj(true) still hold. No code changes.

The same stale names, with and without the D2 prefix, appear in many other adapters: contacts, member directory, join codes, selfie verification, country states and more. I'll sweep the project for both forms so none is left behind. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.